The incoming video-call dialog no longer compiles against the reworked room manager and video-call message bean: the avatar-decoration helper and the room-manager accessor it uses have changed shape. It needs updating so the dialog builds again and still shows the caller's decorated avatar and handles accept the same way.

Today the dialog builds the caller's avatar decoration by passing `messageBean.sender` to a static-style `VideoCallMessageBean.toAvatarDecorate(...)`. On accept, it reaches the room manager through `RoomManager.getInstance()` before checking permissions. Both targets have probably been reworked into Kotlin-style APIs. `toAvatarDecorate` now looks like an extension on the sender type, declared inside the bean's companion, so it only resolves with that companion as receiver. I wrap the call in `with(VideoCallMessageBean) { ... }` instead of adding a forwarding helper. The room manager is reached through an `instance` property now.

The call sits inside `messageBean.sender?.profile?.let`, so `sender` is non-null whenever the block runs. The compiler probably won't smart-cast a property of another object, so `!!` is acceptable here, and I keep `profile` as the lambda parameter. A test should check that the decoration still has `isLive` and `isOnline` false, and that `agreeInvite(call_id)` fires only when the permission check reports ok.